This file fails to compile because two of its imports point at locations where the classes don't exist: `UserOrchestrator` and the `AppLogger` logging helper. The same unresolved `AppLogger` reference breaks many other files. Every reference should resolve to the real classes so the app builds again, without changing any logging or orchestration behaviour.

Today the file imports `UserOrchestrator` from `com.rensabex.interactready.orchestrators` and `AppLogger` from `lighting.philips.com.c4m.utils`. Neither resolves. The user orchestrator lives in package `o`, not next to `ProjectOrchestrator` in `com.rensabex.interactready.orchestrators`. The logger is provided by `o.AppCompatDrawableManager`, whose name is unclear. Renaming that class, or rewriting every `AppLogger.` call site, would touch far more code than needed. Instead I'll import it as `AppLogger` so the existing calls compile unchanged.

The same fix has to go into every file that imports `o.AppLogger`. Files such as `GroupControlFragment` and `LightController` use `AppLogger` with no import at all, so they need the aliased import added. One file also needs `o.AnalyticsEvents` imported as `AnalyticsEvent`. I still need to check that the members called through the alias exist on that class with matching signatures. A successful compile of the module is the main check, plus a quick run that exercises a logging path.